The watching settings under the Profile tab have no test coverage for choosing a streaming service. A user opens the watching settings, picks a service such as Crunchyroll, and the settings row should then report how many services are picked. I want a regression test that checks that picking one service makes "1 picked" appear. Today that behaviour could break without anyone noticing.

MainActivityTest already starts the activity through Robolectric with a start() helper. It finds tab buttons by label with tab() and collects all visible strings with texts(). Existing tests invoke a tab's action, idle the main looper, and then assert on the text list. What it lacks is a generic way to click an arbitrary row or chip by its visible label. The path to the service picker runs through "Sync, alerts, backup", then "Any legal site · Romaji titles", then "Crunchyroll", and none of these are tabs.

I'll add a tap() helper that walks the LayoutNode tree depth-first. It checks children before the node itself, so it returns the innermost node that has an ON_CLICK action and whose subtree contains the text. That matters because outer containers may also be clickable and also hold the label, and tapping the wrong one could open something else. The test taps each item in order, idling the looper after every tap so navigation and state saves settle. Then it asserts that some text contains "1 picked". I use contains rather than equality because the row's text probably has more words around the count.